The wallet screen in the personal centre shows the stored balance, but its top-up tab does not list the user's top-ups. It should list the top-up entries from the money log and leave out spending, so users can see their recharges.

The wallet test opens MyWalletActivity from the personal centre and only checks that tvMoney reads "120.50", then goes through a top-up that stays unpaid. Nothing checks what the top-up tab, backed by detailFragment and its adapter, actually shows. The wanted behaviour is that it is filled from the money log and keeps only the entries whose change description marks a top-up ("充值"), dropping spending records. I probably need to change the fragment's loading or filtering code, and the stub server's money-log response so that it carries both kinds of entry.

Filtering on change_desc fits because that field is what the adapter's entries expose. I still need to check whether the server can filter for us. The test should pin down that, with a log mixing one top-up and some spending, the adapter holds exactly one item and that item's change_desc is "充值". I will also update the class comment to say that top-ups are shown.